The upload queue DAO refers to its SQLite table by a hard-coded string, "bills_need_upload_table", and repeats it in every query, insert and delete. The shared constants class already holds that same value, but under a name that says it is the database name, while the real database file name sits in a separate constant. This makes it easy to confuse the table with the database and lets the copies drift apart. Every access to the pending-upload table should use one correctly named shared value, with no change in behaviour and no change to the stored data.

Right now NeedUploadDao spells out "bills_need_upload_table" literally in five places. Three are queries: all bills for a shop, one bill by shopid and itemid, and one by shopid and voucherid. The other two are the insert that saves a bill and the delete by shopid and itemid. GlobalData already declares NEED_UPLOAD_DB_NAME with that exact string, next to NEED_UPLOADDATA_DB ("needUploadDb.db") and NEED_UPLOADDATA_DB_VERSION. The naming is misleading: the "DB_NAME" constant actually holds a table name. That is probably why nobody used it and the literals were repeated instead.

I'll rename the constant to NEED_UPLOAD_TABLE_NAME so it says what it holds, and make the DAO use it everywhere. The value stays "bills_need_upload_table", so existing installations keep reading and writing the same table. No migration is needed, and the version constant can stay at 1. I thought about a private constant inside the DAO. I prefer GlobalData because the database file name and version already live there, and NeedUpDataHelper should use those instead of its own literals "needUploadDb.db" and 1, so everything about this store is defined in one place.

The rename breaks any code that still references NEED_UPLOAD_DB_NAME. I need to search the project and fix every caller, and the compiler will flag any I miss. The CREATE TABLE string in NeedUpDataHelper also names this table, and it should still match the constant; I want to check that it does. The same cleanup pass replaces other magic values across activities: the auto-login preference keys, the sign-for type numbers and the photo request code. Those don't touch this DAO, but they follow the same idea. The DAO's existing handling of a null db (the cursor stays null and is then dereferenced) is a separate matter and stays as it is here.

A test should cover the round trip through the real helper. Save a bill, read it back by itemid, by voucherid and in the per-shop list, then delete it. It should also check that the table name the helper creates equals GlobalData.NEED_UPLOAD_TABLE_NAME, so a future edit to either side fails visibly instead of silently pointing at a missing table.